The temperature wheel's API has changed: its progress is now a property, and its two listeners are function-typed properties instead of setter methods. The home screen still uses the old setter calls, so it no longer builds. The home screen needs to build and work as before. Choosing OFF must reset the dial to zero, and turning the dial must keep reporting both in-progress and final temperatures to the view model.

`HomeFragment` talks to `TemperatureWheel` in two places. `setProgramSpinnerMode` calls `setProgress(0f)` when the program is `ModeGroup.OFF`. `initListeners` registers lambdas through `setOnProgressChangedListener` and `setOnProgressSetListener`. The wheel now exposes `progress` as a property and the listeners as properties holding functions, so from Kotlin those setter calls are no longer the way to reach them. I will assign `progress = 0f` and give `onProgressChangedListener` and `onProgressSetListener` lambdas directly. I could add Java-style setter methods back onto the wheel to avoid touching this fragment, but that leaves two ways to do the same thing. Updating the caller is simpler.

The behaviour has to stay the same. The lambdas still forward to `viewModel.onTemperatureChanging` and `viewModel.onTemperatureChanged`, using the view model captured once in `initListeners`. Their parameter type has to match what the wheel's function properties expect, probably a single `Float`, or this will not compile. `HomeVM` gets the same kind of call-site update in the same pass: `getAllDevices()`, `isRoomMode()`, `getProgress(device)`, `dao.updateFromResult(...)` and `getMode(program, ...)`. Other users of the wheel probably need the same adjustment and still need a look. A test should check that choosing OFF sets the wheel's progress to 0. It should also check that dragging calls `onTemperatureChanging` and releasing calls `onTemperatureChanged`, each with the wheel's value.